The request classes use misleading names for the same three hooks. In this config query, the cached-task factory is called cancel(), the body builder is getTimeout(), and the request name and id sit in fields called tag and buffer. Sibling protocols use other names again. I want one consistent, truthful naming across all request classes, so readers and new subclasses aren't misled.

Today QueryConfigsRequest sets tag to "q_cfgs" and buffer to 245. It overrides cancel() to return null, because there is no CachedTask for this request. getParser() returns a QueryConfigsParser, and getTimeout() builds the ProtocolParams payload with the fixed "type" of "0" and the paging values from PagedRequest. None of those names describe what the methods do. Siblings spell the same contract as protocolName/protocolId, apiName, getCachedRequest, getResultParser, buildRequestBody or getRequestBody. I'll settle the whole family on requestName and type for the fields, and createRequest(), createParser() and buildPayload() for the hooks. I'll rename in place rather than add aliases, since aliases would leave the confusing names reachable.

The base classes, probably PagedRequest and ConfigurableProtocol, and every caller of the old methods still need a look and must be renamed together. Where a subclass already has its own field named type, as SaveUserAdvicesProtocol does, it has to write super.type. Behaviour must not move. A test should pin the name "q_cfgs", the type 245, a null createRequest(), a QueryConfigsParser from createParser(), and an unchanged payload string.